After an order is saved in the create-order screen, the order callback can fire after the fragment has already been popped, or be kept alive once the fragment is destroyed. The saved order should be reported exactly once, and the callback should not outlive the fragment.

Right now the save callback shows the "order saved" toast and calls getHostActivity().onBackPressed(). Only after that does it read the orderListener field, invoke onOrderAction(order, 0) and null the field. onBackPressed pops this fragment, so the field is read and cleared after teardown may already have started. Nothing clears the listener if the fragment is destroyed without a successful save. The listener probably points back at the calling screen, so the fragment can keep it referenced for as long as it lives.

My plan is to copy orderListener into a local, null the field, navigate back, and then call the local. The field is empty before navigation, and the notification fires at most once. I'd rather do this than move the call ahead of onBackPressed, because the caller may depend on the back navigation having happened first. I also want onDestroy to clear orderListener so the reference is dropped on every exit path. A test should save an order and confirm onOrderAction fires exactly once with code 0. A second test should destroy the fragment without saving and confirm no callback arrives.